Successful API responses with an empty body, such as a 200 with Content-Length 0, still crash the client or come back as the wrong type instead of an empty object. Callers should get an instance of the declared response type, and non-empty responses should decode as they do now.

Both Retrofit builders in ApiClient register GsonConverterFactory before EmptyBodyConverterFactory. Retrofit uses the first factory that returns a converter, and Gson accepts any type, so the empty-body factory is never asked. Gson then gets the empty body and fails. Even if the empty-body converter did run, it returns the string "{}" when contentLength() is 0. That is a String, not the declared type, so the caller probably gets a ClassCastException. The fix has two parts. I register EmptyBodyConverterFactory first in both builders so it actually runs. Its convert method no longer returns a raw string: when the length is 0, it builds a ResponseBody containing "{}" with the original contentType() and passes that to the delegate. Otherwise it passes the original body through unchanged.

Routing through the delegate means Gson still builds the object, so the result matches the declared type. The delegate is probably Gson, obtained through nextResponseBodyConverter, which still needs a check. contentType() may be null, and ResponseBody.create accepts a null media type. Only a length of exactly 0 is treated as empty. A body of unknown length (-1) goes to the delegate unchanged. Tests should cover three cases: an empty 200 response decodes to an empty instance of the model, a normal JSON body still decodes fully, and both builders behave the same way.